In the AI battle, a correct answer pops the "+20 Points" toast, but the player's score on screen does not change straight away. The score line and the trophy badge under the player can lag behind the real score until something later refreshes the scoreboard. The score line and the opponent's badge can also disagree. The score line and both badges should always show the same numbers, and a correct answer should show up at once. Otherwise players see a toast that doesn't match the board.

In PlayActivity the correct-answer branch does `myScore += 20`, records the round result, and moves on without touching the views. The score line and the user's badge only change when something else calls updateScoreboard. In the AI battle that is probably RoboBrain's answer, which comes 3–8 s into the round. The existing test hides this. It waits `advance(8_000)` and then only checks that the score line starts with "SCORE: You 20 | Opponent". The case where RoboBrain answers before the player is worse, because then nothing may refresh the board for the rest of the round. Also, updateScoreboard writes txtScoreDisplay and txtUserScore but never txtOpponentScore, so the opponent badge depends on whatever other code sets it.

I'll call updateScoreboard right after the increment. I'll also have updateScoreboard write the opponent badge, so all three views come from one place and can't drift apart. The other option is to set the text views directly in the answer branch, but that would add another spot that can fall out of step.

In the test I want a helper on PlayActivity that reads both numbers out of the score line with a regex. It asserts that txt_user_score and txt_opponent_score show the same numbers with the trophy prefix, and it returns the pair. Then I can pin down several things:
- Right after the first correct answer, the board reads exactly 20 to 0, since RoboBrain has not answered yet.
- In the hint scenario, where RoboBrain answered first, the player's 20 shows at once.
- After the board refreshes at RoboBrain's answer, only the player's 20 is checked, because RoboBrain's score depends on its answer.
- At the game-over screen, the board still agrees with itself and shows the player at 0.